Courses that require payment have no in-app screen telling the user the content is locked. Users who open such a course should see a full-screen overlay explaining that purchase is needed, with a way to buy and a way to dismiss it. This matters because without it locked content is just blocked or confusing, and the course can't be sold from where the user is.

The AppResources holder class re-exports R identifiers in nested groups: LayoutIds, StyleResources and ViewIds. Code elsewhere probably refers to resources through these constants, not through R directly. A paywall screen for courses needs a layout, a dialog style and its own view IDs, and none of these are re-exported yet. StyleResources only has fixed_width_transparent_dialog, which is a fixed-width dialog. For a paywall that should cover the whole screen, I want a transparent full-screen style instead of bending that one to fit.

So I'll add a fragment_course_pay_wall layout constant, a transparent_fullscreen_dialog style, and close and purchaseButton view IDs. I'll keep the alphabetical order already used in each group. These constants compile only if the matching XML exists: the layout file, a style entry in the styles resources, and views carrying those IDs. The dialog fragment that inflates the layout and wires the buttons also has to be written, and the course screen has to show it when content is locked.

An `id` called close is generic and may collide with IDs defined in other layouts. That is harmless in Android, but I should look for existing uses. A test should check that the paywall opens for a locked course, that close dismisses it, and that the purchase button starts the buying flow.